The offset tables still find cells through a grid-cell helper with its own method names, while the geohash codec does the same job but describes its results with separate box and cell-count types (`Bounds` with x/y, `GridSize`). Both kinds of code should share one codec and the project's existing `BoundingBox` and `GridIndex` types, so that the lookups in memory and file mode go through a single cell implementation. The demo `main` methods also point at a fixed path on one developer's drive. They should take the table path as an argument and otherwise use a path inside the project. The behaviour should be covered by unit tests.

Right now `GeoHashCodec` speaks its own vocabulary. `decode` fills a `Bounds`, `WORLD_BOUNDS` is a `Bounds`, and both `cellDifference` overloads report their result as a `GridSize` with `x` and `y` fields. The memory and file offset tables don't use this codec at all. They go through a `GridCell` with `set`, `key`, `extent` and `find`, and they already hold a `BoundingBox` for the extent and a `GridIndex` with `row` and `col` for the cell position. So there are two cell implementations and two pairs of box and index types for the same ideas. I want the tables on `GeoHashCodec`, so the codec's signatures have to accept the types the tables already pass.

The mapping is mechanical, but I need the axis right. `x` is longitude and is measured against `width()`, so it becomes `col`. `y` is latitude and is measured against `height()`, so it becomes `row`. I'll switch every `Bounds` in the codec to `BoundingBox`: the world bounds, the `decode` parameter, and the locals in both `cellDifference` methods, `shiftWithWrap` and `shiftCell`. Every `GridSize` becomes `GridIndex`. I could keep `Bounds` and `GridSize` and convert at the call sites, but that would keep the duplicate types alive and add copying on every lookup. Adopting the types the callers already use is smaller and clearer.

This relies on `BoundingBox` exposing `minX`, `minY`, `maxX` and `maxY` as writable fields. It also needs `width()`, `height()`, a no-argument constructor and a four-argument one, because `WORLD_BOUNDS` is built as (minX, minY, maxX, maxY). `GridIndex` needs public `row` and `col` and a no-argument constructor. I still need to check both classes against these uses. The arithmetic itself doesn't change. The returning overload still measures from one cell's minimum corner to the other's midpoint. The filling overload still rounds the distance between minimum corners to the nearest cell and returns `true`. Both still add one so that the end cells are counted.

On the caller side, `set` becomes `encode`, `key` becomes `packedValue`, `extent` becomes `decode`, and `find` becomes the two-argument `cellDifference`, in both the memory table and the file table. The file table has two places that use the reference-cell logic, its main path and its cached-grid branch, and both need the change. Its `gridIndex.set(-1, -1)` preset still gets overwritten by the codec. The filling overload takes an absolute distance and then adds one, so the `row < 0 || col < 0` guard after it probably never fires. That guard deserves a separate look, but it isn't part of this change. The `main` methods in the two tables and in `CoordOffset` should take `argv[0]` when given and otherwise fall back to `data/packfile.dat`.

Edge cases the tests should pin down:
- A point exactly on the midline, such as (0, 0) at level 1, should decode into the upper half, with `minX` and `minY` both 0.
- A codec compared with itself should give a 1-by-1 difference, which confirms the end-cell increment on both `row` and `col`.
- `packedValue` should hold the first digit in the highest bits. For a point east of the meridian and just south of the equator at level 1, that gives `(3 << 6) | (1 << 4)`.

Beyond the codec tests, I want end-to-end checks against the sample table in `data/packfile.dat`. The known point (100.22087, 26.86858) should come back shifted by 8705 units in both memory and file mode. A point outside any stored grid should return -1 and leave the output untouched. `destroy` should let `getInstance` build a fresh instance. The file table's last-cell and last-grid cache should give the right offsets when a lookup moves to a different cell or grid and then comes back. That would catch a swapped row and col, or a stale cache, after this move.